Two fragment instances created within the same millisecond can end up with the same sticky listener ID, so sticky event delivery can mix them up. Separately, the fragment keeps holding LiveData references after its view is destroyed. Both need fixing so that listener IDs are unique and no stale LiveData entries outlive a destroyed view.

When there is no saved state, BaseFragment currently builds stickyListenerId from the simple class name plus System.currentTimeMillis(). Two instances of the same fragment class created in one millisecond, such as pages in a pager, would get identical IDs. Restoring the ID from savedInstanceState under STICKY_LISTENER_ID is fine and stays as it is. I'll replace the timestamp with UUID.randomUUID() and keep the class-name prefix so the IDs still read well. A per-class counter would also work, but it resets when the process dies while old IDs can still come back from saved state, so a random UUID is the simpler choice.

In onDestroyView, the code removes the fragment's observers from every entry in liveDatas, but it never empties the list. On the next onCreateView the list keeps growing with stale references. Clearing it after the loop fixes that. Tests should check that two fragments created back to back get different IDs, and that liveDatas is empty after onDestroyView.